Some loops in InterfaceInfoUtil and InterfaceInfo still step through lists with raw Iterator objects and cast each element by hand. The code is noisy, raw types trigger warnings, and printList builds an iterator that nothing ever reads. I want these loops clean and typed, with behavior unchanged.

In findAndParseInterfaceInfo the loop takes a raw Iterator over serviceInfo.getOperations() and casts each element to OperationInfo. It then compares getTargetMethodName() with the requested operation, and the first exact match wins. In InterfaceInfo.printList a leftover iterator named it is created and never used, and the real loop casts each element to Parameter. I will switch both loops to enhanced for loops. The typed form in printList is clearly fine because its parameter is List<Parameter>. For the operations loop I still need to confirm that getOperations() returns a typed collection of OperationInfo, because otherwise an enhanced for over it will not compile. Once no other use of Iterator remains in either file, its imports can go.

Behavior has to stay the same. The surrounding null check on serviceInfo and its operations stays in place. Iteration order is still the collection's own order, so the first match still wins. A null target method name on any operation checked before a match still throws. A cast failure at runtime would now appear at the loop header rather than inside the body, but that only happens if the collection holds mixed types. A test should check that the first exactly matching operation is chosen and that printList keeps its [i] numbering.